The join-request badge on the manage-members screen is lost when no view is attached. If the count updates while the screen is detached, for example during rotation or while in the background, the view later shows a stale or empty badge. It should always show the latest count.

The interface is annotated with SkipStrategy at the type level, so updateJoinRequestBadge inherits it. In the generated ManageMembersView$$State, the command is passed to beforeApply, and if mViews is null or empty the method returns early. The existing comment says it plainly: a skip command is simply lost, so a view attached later never gets the badge count. OneExecutionStateStrategy would keep the command queued, but it runs only once, and with repeated updates it probably doesn't fit a piece of state like a count.

AddToEndSingleStrategy is the right choice. It keeps one badge command in the queue, the latest, and replays it each time a view attaches. I'll override the strategy on just this method, the only one the interface declares, and leave the type-level SkipStrategy in place. The generated state class needs to follow: the command constructor should use AddToEndSingleStrategy.class, add the import, and fix the comment. A test should update the count with no view attached, then attach a view and check that it receives only the latest count. Attaching a second time should deliver it again.